SoundPlayer starts with the wrong volume. It stores the music stream's raw step index (for example 7 of 15) as if it were a 0..1 fraction. The reported volume percentage and displayed value are therefore wrong, and stepping the volume down doesn't move from the real level. The player's volume should start as the stream's actual fraction of its maximum.

In the constructor, `volume` is read from `audioMgr.getStreamVolume(STREAM_MUSIC)` as a plain float step count, before `volumeMax` is even known. The comment on `volumeMusic` treats levels as 0..1 fractions, and `setStreamVolumePerc` implies `volume` is a percentage-like fraction too. With the stream at 7, `volume` starts at 7.0 instead of roughly 0.4667. Anything reading `getVolumePerc` or `getVolumeDisplayValue`, or stepping down from the current value, is then working in the wrong units.

My fix is to read `volumeMax` first and divide the current stream volume by it, so the initial state is in the same units as the rest of the class. Converting at every use site would spread the mistake around instead of fixing its source. `volumeMax` is probably never zero on a real device, though I don't guard against it.

A Robolectric test should set the stream to 7 of 15 and assert that `getVolumePerc` is about 0.4667 and the display value is "46". It should then call `volumeDown` and check that the stream lands at 6.